On the change-email settings screen, coming back to it after it has been stopped (for example after switching apps and returning) leaves the presenter disconnected from the screen, so input and actions stop working. The screen should reconnect whenever it becomes visible again and show up-to-date validation state for the entered email.

Right now ChangeEmailFragment calls presenter.attachView(this) once in onViewCreated, but onStop calls presenter.detachView(). When the fragment is stopped and then started again without its view being recreated, onViewCreated doesn't run, so the presenter stays detached for the rest of the screen's life. The attach and detach calls sit in unmatched lifecycle callbacks, and that mismatch causes the bug.

I'll pair them by adding onStart that calls super, attaches the presenter, and then runs validate(binding.firstEditText), so the button or error state reflects whatever text is in the field after a return. I'll remove the attach from onViewCreated so the presenter isn't attached twice on first launch. I could instead move the detach into onDestroyView, but onStop is probably there on purpose so no view updates happen while the screen is hidden. validate presumably talks to the presenter, so it has to come after attachView. A test should stop and restart the fragment, then confirm the presenter is attached again and validation has re-run.